InputUtils has grown into a catch-all. The same clear-button helper goes by several names (addDeleteButton, attachClearButton), and duration formatting sits beside input helpers. Callers should use one consistent, clearly named set of helpers, so the utilities are easier to find and keep up.

In this room list adapter, the room branch of the bind method sets the audience count label through InputUtils.formatNumber on getNum_of_audience(). The helper names in InputUtils are being made consistent. The number formatter becomes formatCount, which says what it is for. The clear-button helpers collapse into bindClearIcon. Duration formatting moves into TimeUtils. So this call has to switch to formatCount, the same way HistoryAdapter, RoomAdapter and FollowAdapter switch. Nothing else in this bind changes. The image, anchor name, title and click listener stay as they are, and so does the footer branch.

I am renaming the helper, not keeping formatNumber as an alias. An alias would leave two names for one thing, and that is the problem this cleanup is meant to remove. Because of that, every caller has to move in the same step, or the build breaks. I still need to check the rest of the project for leftover formatNumber, formatDuration, addDeleteButton and attachClearButton callers. A test should pin down that formatCount returns the same strings formatNumber did, especially near whatever thresholds it uses.